Several Robolectric tests repeat the same boilerplate. One part simulates a new app process by calling Borner.bornAll() and then ActivityHelper.onAppCreate on the application. The other walks the first-launch flow: accept the licence dialog, open the system settings, grant all-files access, and return the result. Each test holds its own copy of these steps, and one copy already reads the started intent differently from the others. I want each step written in one place and reused by the tests. That keeps them consistent, and a change to the launch flow or the app start then needs one edit, not several.

At the moment LaunchTest.toPassword() does everything in one method. It builds LaunchActivity, taps the positive button, takes the next started activity as the settings intent, grants all-files access, feeds RESULT_OK back and idles. Only then does it go on to the intro and the password. HideTest needs just the first half, so it repeats those steps itself, and it reads the intent through getNextStartedActivityForResult().intent, not getNextStartedActivity(). The "new process" sequence appears in LaunchTest, HideTest and SettingsTest, and CalculatorTest keeps a private restartApp() with the same two calls.

I'll split toPassword() so the licence-and-grant part becomes its own static method returning the activity, and toPassword() builds on it. HideTest can then call that method directly. I need to check that HideTest still works when the intent is read the way LaunchTest reads it. It probably does, since both should see the same settings intent. One difference: the shared method idles after receiving the result and HideTest's copy did not. Its await on the dao should absorb that, but it needs a look. I'll move the restart sequence into Ui, next to the other app-wide test setup, rather than keep CalculatorTest's private copy or make one test class depend on another for it. CalculatorTest also repeats "started CalculatorActivity, then build it" after the launch flow, so a small local helper fits there as well.

This is a refactor, so no new assertions are needed. The real check is that every touched test still passes. In particular, secondStartGoesStraightHomeAndKeepsTheSettings should still see a launch count of 2 after Ui.restartApp(). The unused imports of Application, Borner and ActivityHelper go away in each file.